In MainActivity, several background tasks copy their result into an effectively final local before posting back to the UI thread, and every one of those locals is named `fim`. The name is misleading. In Portuguese it reads as "end", it says nothing about what it holds, and it stands for a scan result, an int count and a list of items depending on the method. Readers have to scroll back to find out what `fim` means in each block. The wanted outcome is that each of these locals has a name describing its content, with behavior left exactly as it is.

Each of these background runnables follows the same pattern. It computes a value in a mutable local inside a try/catch, then copies it into a second local so the lambda passed to runOnUiThread can capture it. Next to that copy, in every method except the silent check, sits `erroFinal`, which follows an "X + Final" convention. The copied value, though, is always called `fim`. In the scan method it is a `MediaScanner.Resultado`. In the two Drive-check methods it is an int of confirmed files. In the trash flow it is a `List<MediaItem>` of confirmed items.

The trouble is readability, not correctness. `fim` hides whether the reader is looking at a result object, a count or a list. The trash flow makes this worst: `selecionados.size() - fim.size()` and `pedirConfirmacaoDoSistema(fim)` only make sense once you remember `fim` is the confirmed subset. The fix is to name each copy after its source and follow the existing `erroFinal` pattern. `resultado` becomes `resultadoFinal`, and `confirmados` becomes `confirmadosFinal` in all three places where it appears.

I could instead make the original variables effectively final, for example by assigning them once through a helper, and drop the copies. That would change the try/catch structure, and in the silent-check method the default value of `confirmados` probably signals failure. The `>= 0` test on the copy suggests this, but I should check the initialiser before relying on it. Reworking that is out of scope. A pure rename leaves the control flow untouched and stays consistent with `erroFinal`.

The points to watch are all about the rename being complete. Inside the scan lambda, `fim` is used for `todos.addAll`, for the loop that counts images, videos and unsent items, and for the `imagensNegadas`/`videosNegados` check. Missing any of them would not compile, so the compiler guards this. The trash flow's dialog lambda captures `fim` a second time inside the positive-button listener. That capture has to become `confirmadosFinal` too, and it stays effectively final. None of the locals leave their method, so the names `resultadoFinal` and `confirmadosFinal` cannot collide with anything outside. I should still confirm that no field or other local in those methods already uses those names and would be shadowed.

Nothing else should change. The log messages, the `>= 0` branch, the `semCopia` arithmetic, the byte sum with `Math.max(0, item.tamanho)` and the dialog text all stay as they are, because only identifiers change and the string literals are untouched. No other file refers to these locals.

For testing, there is nothing new in behaviour to pin down. The useful checks are that the project compiles and that whatever existing coverage there is still passes. A few cases are worth a look: a scan that succeeds, and one that fails so the list is emptied and the error is shown. A silent check where the count goes negative and the retry hint appears. The trash flow with zero confirmed items, which must log that nothing was deleted, and with a partial set, where the dialog size and count must match only the confirmed items.